The player control interface used by the live-view screens has method names that do not match what the video controller actually does. setPlayMode sets the screen count, setMirror toggles page swiping, resetPlayer only turns rendering back on, getVideoFormat returns the window split mode, and setLowLatency switches external zoom. Callers in the fragments read as if they do something else entirely. Please rename these so each name says what the call really does, with no change in behaviour.

The VideoController implementations make the mismatch plain. setPlayMode stores screenCount and forwards it to renderer.setScreenCount. setMirror writes pageSwipeEnabled. resetPlayer just sets renderEnabled back to true, and the disableRender comment already describes it that way. setSnapshotEnabled assigns scaleEnabled, and takeSnapshot calls renderer.cleanTexture. So the cause is naming only, and I rename each method in PlayerControl to match its body: setScreenCount, setPageSwipeEnabled, enableRender, getWindowSplitMode, setExternalZoom, setScaleEnabled, cleanTexture, and so on. I keep the arguments and logic as they are. A wrapper layer or deprecated aliases would keep the wrong names alive, so I don't add them. Since this is an interface, every implementer and caller has to move together, or the build breaks.

In this fragment, the stream popup's selected value, onDigitalZoomSupported, setSpeed, resetPlayer and setMirror switch to the new names, and the land fragment gets the same updates for its popup value, its zoom call and setSpeed. The fragment-level overrides keep their own names because they come from presenter or view interfaces. With the rename, it becomes visible that setSpeed feeds the screen count and setMirror feeds page swiping. That probably deserves its own look, but I leave it outside this rename. Other implementers or callers of PlayerControl still need checking. A test should pin that setScreenCount reaches renderer.setScreenCount, enableRender re-enables rendering after disableRender, and getWindowSplitMode returns the same value as before.